The config message receiver refers to the local broadcast manager through an unclear single-letter type and calls an equally unclear single-letter method to register itself. This makes the class hard to read and tie to the AndroidX API. It should use the readable, public names of the local broadcast manager type and its registration call, with behaviour unchanged.

Right now ConfigMessageBroadcastReceiver imports a class named `a` from androidx.localbroadcastmanager.content. It stores that class in mBroadcastManager, accepts it as the `lbm` constructor argument, and calls `c(this, filter)` to register itself for ConfigMessageBroadcaster.ACTION_NEW_CONFIG_MESSAGE. From that usage, `a` is probably the local broadcast manager and `c` its receiver registration. Neither name says so, and a reader has to guess. I want to switch to LocalBroadcastManager and registerReceiver. That is a name-only change: the IntentFilter built from the action stays the same. The comment still applies, since onReceive relies on that filter rather than checking the action.

The constructor signature changes type, so every caller that builds this receiver must now pass a LocalBroadcastManager. I still need to check where it is constructed and injected. Other classes that use the same short names, such as the broadcaster side that probably sends through the same manager, should get the same renaming so the code still compiles and stays consistent. A test should confirm that a broadcast with ACTION_NEW_CONFIG_MESSAGE sent through the manager reaches onReceive after registration.